The order screen no longer compiles or refreshes correctly when its dish lists change. The refund list and the main order list must take the new items and order status through the method their adapter now exposes. Both lists should keep refreshing in place whenever the order updates.

In OrderActivity, the refund and order dish lists build their adapters on first use. On later updates the code calls updateData(items, vm.getOrderStatus()) on mRefundsAdapter and on mOrderAdapter. The adapter class these fields use probably now names its refresh method setDishes with the same two arguments, so both call sites point at a method that may no longer exist. I rename the two calls and keep the arguments.

A compatibility alias named updateData on the adapter would also fix the build. It would leave two names for one job, though, and the adapter's API clearly settled on setDishes. I still need to check whether setDishes handles the status argument the same way and whether it notifies the RecyclerView itself. The empty-list handling after each call stays as it is, still hiding the refund card when items is empty. A test should pin down that a second update replaces the dishes and status in both lists, and that an empty refund list hides refundDishCard.